The custom-trip request flow (行程订制) has no end-to-end test coverage. That includes its date picker, and NoteTest needs to pick trip dates the same way the stroke tests already do. Today the helper that taps a given day in the calendar picker is private to StrokeTest, so any other test class would have to copy it. The calendar-tapping ability should be available to every app test, so that new scenarios can choose start and end dates without duplicated code. StrokeTest's behaviour must not change.

StrokeTest holds a private tapDay(int daysFromToday) plus a recursive cellOf helper. tapDay finds the RecyclerView "pickerView", scrolls it to the month of the target day by counting months from today across years, and waits 100 ms. cellOf then walks the view tree for a view whose tag is a SimpleMonthAdapter.CalendarDay with a matching DateUtils.format date, and tapDay asserts that a cell exists and that performClick succeeds. Nothing in it is specific to strokes: it only needs whatever picker is on screen. The new NoteTest scenarios (custom trip request, designer card) have to tap days 40/45 and 10/12 in the same picker.

I'll move both methods into the abstract base AppTest. tapDay becomes protected and cellOf stays private static. I'm not putting them in a separate utility class because they need the `app` driver, which AppTest already provides to subclasses, and login already lives there as a shared step. The RecyclerView, View, ViewGroup, SimpleMonthAdapter, DateUtils and Calendar imports move with the code. StrokeTest drops them and keeps only Gson and JUnit. StrokeTest still calls tapDay, and it now resolves to the inherited method. I should check that no other subclass already declares a tapDay or cellOf that would clash.

The body stays the same, including the month arithmetic, which handles year rollover, and the 100 ms wait. Existing StrokeTest runs are what show the move is correct. The new NoteTest cases then exercise tapDay from a second class and also pin down the custom-trip flow.